If the app is closed while a download scan is running, the downloads screen stays empty on the next visit because it still sees a scan as in progress. When a scan fails, its loading dialog never closes. The screen should recover: it should scan again and close the dialog after a failure.

The load path in DownloadPageActivity reads two stored preferences, DOWNLOAD_SaoMiaoKU_Scaning and DOWNLOAD_SaoMiaoKU_Finish. If Scaning is true and Finish is false, it returns early and waits for the refresh broadcast from the scan's onSuccess. Those flags outlive the screen, so a scan cut short in an earlier run leaves Scaning set with Finish unset. After that no scan ever runs and the list never loads. I want to call scanDownloadFiles in that branch before returning. The scan itself keeps an in-memory scanning guard that is reset in the catch, so a second call while this screen's own scan is running probably does nothing. That needs a check before I rely on it.

In the catch of the scan worker, only scanning is cleared, and progressDialog stays up. I want to dismiss it on the main thread through ThreadUtils.runOnMain, guarded by a null check and isShowing. The sibling download, search, movies and music screens need the same two fixes. A test should pin down that stale flags trigger a new scan, and that a scan that throws closes the dialog.